The effects picker screen sets up its two-column grid and tears down its video players through opaque calls: a one-argument GridLayoutManager constructor, h1, a raw field K, and a() on the player. Nobody can tell what they do, and they fail to match the standard RecyclerView and ExoPlayer APIs. The screen should use the documented, readable calls with the same behaviour.

Today the screen builds its grid with new GridLayoutManager(2). It calls h1(1) to set orientation and assigns an IntOperation(0) directly to the field K, which is probably the span size lookup. In onDestroy it calls getPlayer().a() on each attached PlayerView, which is probably release. None of this says what it does. The two-argument-less constructor also does not match the standard GridLayoutManager, which takes a Context. So I'll use new GridLayoutManager(this, 2), setOrientation(1), setSpanSizeLookup(new IntOperation(0)) and getPlayer().release().

I'm keeping the literal 1 for orientation rather than switching to RecyclerView.VERTICAL, so the value stays exactly the same. The column count of 2 stays tied to adapter.spanCount and the decoration, as the comment says. The same pattern shows up in EffectsActivity, TempletActivity, MyCardActivity, ShareSelectPageActivity and EnvelopeActivity2, so I'll convert those together. I still need to check that IntOperation really extends SpanSizeLookup. A test should pin down three things: the grid is vertical with two spans, full-width items still span both columns, and players get released on destroy without the try/catch swallowing a real failure.